In the wallpaper settings activity, the local variable holding the AdMob native express ad view is named `adListener`, which reads as if it were the listener rather than the view. This makes the ad-loading and StartApp fallback code confusing to follow. Rename it so it clearly describes the view, with no change in behaviour.

Today the activity looks up the `NativeExpressAdView` by `R.id.adView` and stores it in a final local called `adListener`. It then calls `loadAd` on it, attaches an anonymous `AdListener` through `adListener.setAdListener(new AdListener() {...})`, and toggles its visibility inside `onAdFailedToLoad` and `onAdLoaded`. On failure the view is hidden, `nativeParentLayout` is shown and a StartApp native ad is requested. On success the view is shown, the fallback layout is hidden and `RewardPrefs.setMitSplash(con, 0)` runs. The name collides with the `AdListener` type used a few lines later, so the code reads as if a listener were being registered on itself. That is the whole problem.

I'll rename the local to `adView`, which matches its layout id, and update every use: the `loadAd` call, the `setAdListener` call, and the two `setVisibility` calls inside the callbacks. The anonymous class captures the variable, so it must stay final, and it does. Since the variable is local to this block, nothing else in the file or project refers to it, and no other file needs touching. I'm not changing the order of `loadAd` and `setAdListener`. Behaviour should be identical. A test, if there is one, only needs to confirm that the fallback still shows `nativeParentLayout` when the load fails, and hides it when the load succeeds.